The generated view-binding classes for the adapter holders fill every typed field through a helper whose one-letter name, `c`, says nothing about what it does. Only `block`, which stays a plain View, goes through the clearly named required-view lookup. Readers of the answer holder, detail holder, fish-obtain holder and search-user holder bindings cannot tell from the call what happens when an id is missing or has the wrong type. I want every binding to use one descriptively named, typed, required lookup, so the code reads consistently and failures are easy to trace.

Right now the `DynamicDetailAdapter$CircleAnswerHolder_ViewBinding` constructor binds fourteen typed fields with `Utils.c(view, id, "field '…'", SomeClass.class)`. These are `headimg`, `name`, `relName`, `fishAge`, `fishHonor`, `content`, `time`, `caiNa`, `tvSendBaohufu`, `tvSendGift`, `mTvDebate`, `ivLabel`, `tvLvLabel` and `stv_reply_post_tag`. Only `block` uses `Utils.findRequiredView`. The comment beside it says that call throws an IllegalStateException naming "field 'block'" when the id is absent under `view`. The four-argument shape of `c` suggests it is the typed counterpart of that lookup, but the name is unclear, and nothing at the call site says whether it is required or optional.

The real need is readability and consistency. The same unclear call runs through the sibling bindings as well: `FishObtainViewHolder`, `CircleDetailHolder` and `SearchUserAdapter$MyViewHolder`, and probably more. I plan to rename every call site to `Utils.findRequiredViewAsType`, keeping the arguments as they are. The name pairs with `findRequiredView`, which the file already uses, so a reader sees at once that the view is mandatory and cast to the given class.

I could instead rewrite each typed field as `findRequiredView` followed by a manual cast. That would scatter casts everywhere and lose the class-based check that the typed helper probably performs. I could also leave `c` in place and add a comment per file, but that fixes nothing at the call sites. A straight rename of the helper used at every site is the smallest change that removes the ambiguity.

Before I rely on this, I still need to look at `Utils` and confirm two things. First, it exposes `findRequiredViewAsType(View, int, String, Class<T>)`. Second, that method behaves as `c` does today: it throws when the id is missing, and it rejects a view of the wrong class rather than returning null. If `c` had any other behaviour, the rename would not be neutral. A grep for remaining `Utils.c(` callers is also needed so no binding is left behind, because the other bindings change in the same way.

The edge case worth keeping in mind is the class argument. The `CircleDetailHolder` binding types `tv_lv_label` as `SuperTextView`, while this answer holder types the same id as `TextView`, and the search-user holder does too. That is only valid if each layout declares a compatible view for the id. A typed lookup should fail loudly on a mismatch, naming the field. I leave those class arguments exactly as they are: the rename must not change any id, description string or target type. The `block` line and the rest of the class, including unbind, also stay as they are.

A test should inflate each holder's layout and construct its binding. It should check that every field is non-null and an instance of the declared class. It should also pin down the failure paths. A layout missing one of the ids should throw with a message containing the "field '…'" description. A view of an incompatible type under a bound id should also throw, not leave the field null or cause a later ClassCastException.